The currency picker popup still calls the list adapter, the RecyclerView and its click-listener base class through short, unclear names such as g1, h, k, s and f0. It also imports the divider builder from a location the rest of the app no longer uses. Other popups and dialogs use the libraries' named API, so this one stands apart, is hard to read, and may not build. The popup should behave exactly as it does today.

Today the popup sets up a LinearLayoutManager and a CurrencyPopupAdapter, and loads currencyList with g1. It builds a divider with the common_divide_line colour, insets of 10 at start and end, a spacing of 0.2 and the last divider hidden, and attaches it with h. It registers a touch listener with k, using an anonymous com.chad.library.a.a.f.a. In its s callback the listener dismisses the popup and, if a listener is set, passes the bean at position i from f0() to onSelect. These names say nothing about what they do. The matching code in RightTypeDialog, OrderTypeDialog, ProfitRangePopup and BaseSingleListFragment is moving to setNewData, addItemDecoration, addOnItemTouchListener, OnItemClickListener.onSimpleItemClick, BaseQuickAdapter and getData. This file needs the same treatment so that everything compiles against one API. The other files build the divider with DividerItemDecoration.DividerBuilder, so the builder is probably a nested class now, and the import has to point there.

I'm renaming each call one for one and leaving the logic as it is. That keeps the order where the popup is dismissed before the listener runs, so a listener that opens another popup is not closed by this one. It also keeps the null-listener case, where a tap only closes the popup, and keeps the divider values unchanged. I'm not reworking this into a shared helper with the dialogs, because that would widen the change. A test should check that tapping row i dismisses the popup and delivers the CurrencyPopupBean at index i, and that a tap with no listener closes the popup without error.